The generated binding class for the ad list layout does not line up with the data binding library's ViewDataBinding base class. Its overrides and helper calls use short, unclear names rather than the library's own methods, and several abstract methods are not implemented at all. The binding class, and its sibling bindings, should compile against the real library and behave like standard generated bindings, so that rebinding works.

Today AdListBinding overrides a() and e(), calls ViewDataBinding.h(...) in its public constructor and j() at the end of the private one. a() clears mDirtyFlags, which is the work of executeBindings. e() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. h(...) maps the views into a 3-slot array, and j() triggers a rebind. None of these names match the library, and invalidateAll, setVariable and onFieldChange are missing. So the class probably does not build against the real ViewDataBinding. I am renaming to the library's methods rather than adding wrappers with the short names, because wrappers would leave two vocabularies. executeBindings becomes protected to match how the library declares it. mapBindings takes an extra argument for included layouts; this layout has none, so I pass null and keep the slot count of 3 with its comment.

The layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1L and requests a rebind, the same as the end of the constructor. The same rewrite applies to the other bindings, such as Lock9Binding, SettingsBinding and PinConfirmBinding. SettingsBinding's comment still says a() clears the flag and needs updating. A test should check that a fresh binding reports pending bindings and stops doing so after executePendingBindings. It should also check that invalidateAll makes the binding pending again and that setVariable rejects any id.